Several UI files import project symbols under local aliases. AnalyticsLogger is imported as Logger, getBestCdnFileForScreen as findBestCdnFileForScreen, and setupUpNavigationWithNavController as setupUpNavigation. So a call site reads differently from the declaration it points to. Searching for usages of AnalyticsLogger or getBestCdnFileForScreen misses these files, and readers can mistake Logger for a generic logging class. The wanted outcome: every file refers to these symbols by their declared names, with no import aliases, and behaviour stays exactly as it is today.

Today the video detail fragment imports AnalyticsLogger as Logger and getBestCdnFileForScreen as findBestCdnFileForScreen. It calls Logger::logException as the error handler of the trackView subscription in onCreate. It calls Logger.logView in onViewCreated, Logger.logShare inside the toolbar menu click listener, and Logger.logException in the refresh error callback. It calls findBestCdnFileForScreen twice on cdnFiles lists: once to pick the video file and once to pick the cover thumbnail for the cast media metadata. All of this works. The only problem is that the names at the call sites don't match the declarations, which hurts grep-based navigation and makes reading harder.

The cause is the aliased imports, so the fix is to drop the `as` clauses and rename each use to the real identifier. I could keep the aliases and rename the declarations to match, turning AnalyticsLogger into Logger. That would touch the declaration and every non-aliased caller, and Logger is a vaguer name than one that says the class is for analytics. Keeping the declared names is the smaller and clearer choice. The other option is to leave the aliases in some files, but that keeps the inconsistency that makes this worth doing.

The same pattern appears elsewhere. ProgramDetailFragment, LogErrorConsumer, DossierDetailViewModel, NewsListFragment, DossierDetailFragment and the home fragment all alias AnalyticsLogger as Logger. Several of them also alias setupUpNavigationWithNavController as setupUpNavigation, so their toolbar calls need renaming too. I'll change all of them together. Other files probably use the same aliases, so I'll search the project for `as Logger` and the other alias forms rather than trust a list.

There are a few edge cases. The function reference Logger::logException has to become AnalyticsLogger::logException. The reference form must stay the same, because subscribe expects a consumer of Throwable. I need to check that no file also imports something else named Logger or AnalyticsLogger that would clash once the alias is gone; Timber is already imported here and doesn't conflict. The extension calls on the nullable cdnFiles chains keep their safe-call operators; only the name changes. The behaviour of the share listener, which returns false so the share action still runs, stays untouched.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that existing tests still pass. If there are instrumented or unit tests around analytics calls, they should still see logView, logShare and logException fire at the same points. A quick grep afterwards for remaining `as Logger`, `as findBestCdnFileForScreen` or `as setupUpNavigation` imports confirms the cleanup is complete.